The product detail screen's view and presenter methods have names that don't match what they do. A method called toggleFavorite opens the date picker, release shares, and setLoading collapses the recommendation text. Readers and callers are easily misled. Each method should be named for its actual behaviour, with no change in behaviour.

Right now the activity's click handler wires each button to a presenter method whose name describes something else. The share buttons call release(). The order button calls loadProduct(). The date row calls toggleFavorite(). The QQ and phone icons call onBuy() and onShare(). The reason row calls onDetailTab(). Only the favorite row calls onContact(), which is the method that really toggles the favorite. The view side has the same problem. showPrice starts DateChooseActivity, showDetails opens the share dialog, setLoading and isFavorite drive the reason text's collapse and ellipsis, and checkGestureLock shows the expired-shop dialog. I'm renaming each method after its behaviour rather than moving logic around, because the bodies are already correct.

Every implementation and call site has to follow the new names. The presenter comments about the gesture lock and the favorite flag, and parameter names such as loading, probably still need rewording. ChooseDateContract has the same kind of mismatch, so I'm fixing it in the same pass. A test should pin down each click-to-method mapping. It should also check that onBook and onChooseDate open date selection normally and show the expired-shop dialog when the sign status is EXPIRE.